The go-out (外出) approval detail screen shows wrong labels: the start time is captioned "补卡时间" and the end time "缺卡原因", wording from the card-reissue request. The applicant's own go-out detail screen has the same mislabels. They should read "开始时间" and "结束时间". Also, when the approver goes on from this screen to the approval-idea page, that page should also know which request (order) is being handled, not only the task.

In ExamineApproveGoOutDetailActivity the detail block fills detailTime with getStart_time() and detailTime01 with getEnd_time(). The values are right, but the captions look copied from the card-reissue detail screen, so a go-out request reads as if it had a "missing card reason" that is really a timestamp. The fix is just the caption text. detailTime02 ("外出时长") and detailReason ("外出原因") are already correct and stay as they are. ApplyGoOutDetailActivity fills the same fields with the same wrong captions, so I'm correcting both screens together to keep them consistent.

The two click handlers that start ExamineApproveIdeaActivity, one with "types" 2 and one with 4 (probably two different approval actions), pass only "taskId". I'm adding "orderId" to both intents from the orderId field this activity already has. Adding the extra to the intent alone, rather than changing how the idea page finds the request, keeps the change small and mirrors the existing "taskId" pattern. I still need to check that ExamineApproveIdeaActivity reads "orderId" under that exact key and expects a string. A test should pin down the two captions on both screens and confirm that both launch intents carry the same "orderId" the detail screen was opened with.